Several account calls in the app put passwords in the request URL: register, login, password reset, setting and changing the pay password, changing the login password, and merchant login. Request URLs are logged and can be kept along the way, so the secret ends up in plain view next to the phone number. Passwords should travel in the request body instead. The endpoints, the parameter names and all the other parameters should stay as they are, so that the server keeps reading the same names. Afterwards, no logged request URL for these calls should contain a password parameter.

Right now `RemoteApi` declares `handleRegister`, `login`, `resetPwd`, `setPayPwd`, `editPayPassword`, `setLoginPwd` and `buslogin` as `@GET` calls, and every argument other than the header map is a `@Query`. That includes `password`, `oldpwd` and `newpwd`. Retrofit therefore builds each secret into the URL string. The app logs full request URLs under the `requestUrl` tag, so every login or password change writes the password into the log. The cause is the annotation choice on those parameters, nothing more.

A GET has no body, so the fix is to make these methods `@POST` with `@FormUrlEncoded` and move only the password-bearing parameters to `@Field`. The phone, cid, token, country id, referee phone and validcode stay as `@Query`, and the header map stays. I could move everything into the body, or send a JSON `@Body` with a `RequestBody`, as some other calls do. But the server probably reads these values as plain request parameters under their current names. Form encoding keeps the names and the encoding unchanged, and it moves the least. Leaving the rest in the query string means that if the backend reads some values only from the query, those values still arrive. I still need to check that each endpoint accepts POST, and that it reads `password` from a form body. `buslogin` keeps its leading-slash path, so it still resolves from the host root.

Some edge cases follow from the annotations. `@FormUrlEncoded` requires at least one `@Field`, and every method here has one. Retrofit drops a null `@Field` just as it drops a null `@Query`, so a null password still means the parameter is left out, and the body is then empty instead of failing. Int arguments such as `cid` and `countryid` are still always sent, even as 0. The values are now form-encoded rather than query-encoded. For passwords with characters like `+` or `&`, that is what a form-reading server expects, but it is worth a check.

This interface is not the only place with the problem. Other `RemoteApi` interfaces send `payword` the same way, in `handleMoreOrder`, `handleTranslateOrder` (both the fixed-path and `@Url` variants), `handleTranslateGOrder` and `onlineBuy`. `handleSingleOrder` passes its whole `@QueryMap`, so there the map becomes a `@FieldMap`. All of these need the same switch to form-encoded POST. The doc comment that says a null String leaves out a "query parameter" should now just say "parameter", because payword is now a field. Callers keep the same signatures, so they need no change.

A test should drive each of these flows through the screens and then check the `requestUrl` log. For each call there should be at least one logged request reaching the path, such as `interceptor/login`, and no logged URL should contain `password=`, `newpwd=`, `oldpwd=` or `payword=`. A shared helper in the screen test utilities can assert both conditions. The first one matters, because a test that only checks for absence would also pass if the request never went out.